A Regla that holds rule texts cannot be serialized. Regla is Serializable, but ReglaTexto, the element type of its list of texts, is not. Writing such a Regla to an object stream fails as soon as the list has entries. This matters wherever rules are cached, replicated or sent between tiers, because a rule loaded with its texts from the DAO breaks that path. A Regla carrying its texts should serialize without error.

Regla implements Serializable, but ReglaTexto does not. Its class comment says so outright: it is not Serializable, unlike Regla, which holds a list of it. So serialization works only while lstTextosRegla is empty or null. Once getListaTextos fills it, writeObject on the Regla fails with NotSerializableException on the first ReglaTexto. The fix is for ReglaTexto to implement Serializable, with an explicit serialVersionUID of 1L so the stream form does not hang on a computed default. I also rewrite the comment so it no longer says the opposite. Its fields look like plain values, codTexto for one, but I still need to check that every field type ReglaTexto holds is serializable itself. The other route, marking the list transient in Regla, would silently drop the texts, which defeats the point.

For the test I am extending ruleTextsAreFilteredByLanguageOrAllWhenItIsNull rather than adding a new fixture. It already loads the Spanish texts through the DAO. I put that list into a fresh Regla with setLstTextosRegla and write the Regla to an ObjectOutputStream over a ByteArrayOutputStream. The method now declares throws Exception, and any NotSerializableException fails the test. This pins down serialization of a Regla with real DAO-produced texts, not an empty list.